Several downloader classes expose the same lookup under numbered names such as getDownloadPath2, getDownloadPath3, getFileCacheDir2 and getFileCacheDir3. The suffixes mean nothing and make callers harder to read. Give these methods consistent plain names that say what they do, with no change in behaviour.

Today DrawingGameFragment calls resourceLoader.getDownloadPath2(afterUrl) to check whether the after image exists and to redraw it in reloadAfterImage. In DownloadManager, getDownloadPath2 only forwards to getFileLoader().getDownloadPath(url), and EricVoiceDownloader's getDownloadPath3 and getFileCacheDir2 forward the same way. The numbers probably mark nothing more than a naming clash from the past. I could keep them as deprecated aliases, but they are plain delegates, so renaming them and updating every caller is cleaner and leaves a single name to remember.

The plan is to rename getDownloadPath2 and getDownloadPath3 to getDownloadPath, and getFileCacheDir2 to getFileCacheDir, in these classes. Then I fix the callers: this fragment, PhotoSaver, PuzzleSplitter, DressActivity, DownloadManager.getLocalPath, DataManager and LoginTask. AnimationManager.getFileCacheDir3 gets the same treatment, and its declaration and any other callers still need a look. I need to check that no class now ends up with two methods of the same signature. Behaviour should stay the same. A test should pin down that the fragment resolves afterUrl to the same local path that getLocalPath returns, and that the build compiles with no callers left on the old names.